The SlotListener callbacks are named as if they react to a slot being selected or deselected. In fact they fire when a subtitle file is added to or removed from the concatenated list. The misleading names confuse anyone wiring up or reading the time index. Rename them so they state what happens.

SlotListener declares onSlotSelected and onSlotDeselected. Its own Javadoc says a subtitle set is handed over for registration, and that deregistration may be requested. ConcatListModel calls them right after appending a SubFile and fixing offsets, and right after removing one by index. SubFileTrackPanel uses them to cast the view to SubFileNode, attach it to the span and track it, or to detach it so it stops reacting to scrolling. Nothing about selection is involved. The names are just wrong. I'll rename them to onSubFileAdded and onSubFileRemoved rather than add new methods beside the old ones. Keeping both would leave two ways to say the same thing.

This is a pure rename, so the interface, the panel's overrides and both call sites in ConcatListModel have to change together. Any other SlotListener implementers or callers still need checking so the build doesn't break. The behaviour stays the same, including the ClassCastException for views that aren't SubFileNode. An existing add/remove test would only need the new names.